Fixed-point 16.16 values across the entity code are written as raw literals such as 65536, 1 << 16, 131072 and 327680. This makes speeds and vector lengths hard to read and easy to mistype. We want these spelled with named fixed-point constants so intent is obvious and consistent.

In Noiz, the alien bullet direction is built from cos and sin of bulletAngle, each multiplied by 65536.0. The velocity is then normalized and scaled by 1 << 16, so its length is 1.0 in 16.16. Square and Quad do the same scale. Shard, Bullet and Denver hard-code multiples like 131072, 32768, 327680 and 196608. The values are right, but readers have to convert them in their heads.

The named constants probably live on Entity, since Denver refers to Entity.THREE and the Entity subclasses use ONE bare. The cos and sin products in Noiz are doubles, so ONE is promoted to double there and the result is unchanged before the int cast. I'll leave values that aren't clean multiples alone, such as LOCKON_SPEED, 21845 and the 3855/1927 jitter. I'll update Quad's comment to say ONE. A test should check that ONE, TWO, HALF, THREE and FIVE equal the literals they replace, and that bullet velocity length still comes out as ONE.